When the login-state check fails on the splash screen, the error is silently ignored and the app never moves on, so the user is stuck on the splash. A failed check should send the user on to the login screen. Token generation failures should also not crash the app.

Right now `onError` in `SplashPresenter` does nothing, and its comment says failures of the login check are ignored. If that check throws, no navigation ever happens and the splash screen just sits there. The simplest fix is to treat a failure the same way as a logged-out result and call `scheduleNavigation()`. That probably ends up routing to the login screen, but I still need to check how `scheduleNavigation` decides where to go and that calling it from the error path can't navigate twice.

Separately, `generateTokenAsync()` is subscribed with no arguments. In RxJava 2, an error with no handler goes to the global error handler, which usually crashes the app. I'll pass an empty `Action` for completion and an empty `Consumer<Throwable>` for errors, which needs an import of `io.reactivex.functions.Action`. Token generation stays best-effort. A test should show that `onError` triggers navigation and that a failing token stream doesn't propagate.